Each device test class builds the same standard customer by hand: a bank, the Aliyev Vali client with phone 998901234567 and password secret12, and a default UZS card ending 0011. Each class then signs in with the same PIN and closes the phone in its own teardown. Some classes also reset the app's static preferences, and others do not. Opening the side drawer and waiting out the card form's one-tap-a-second limit are also copied, in slightly different ways. I want one shared, self-cleaning fixture for this standard customer, so new tests stay short and no test leaks state into the next.

Right now CardsTest builds its own Bank, adds a Client, and sets its password. It adds the uzcard with the EXPIRY constant and marks it default in setUp. Its signIn helper constructs a Phone and signs in with the literal number, password and "1357". The @After method closes the phone and puts AppPreferences back to visible sum and no block, because those values live in a static field that outlives the test's application. LockTest, MonitoringTest and SettingsTest repeat almost the same setup, but their teardowns only close the phone. The preference reset is remembered in one class only. The same goes for the drawer. CardsTest draws the decor view into a 1×1 bitmap until the settings item is shown, while the others just wait until the item is shown and hope the animation has moved on.

My plan is to move the standard customer into a JUnit rule. The test declares it as a public field, so the bank, client and default card exist as soon as the test class is built. Field initialisers such as the extra humo and mastercard cards in CardsTest can then add to the same bank through the rule's bank and client. Because of that, the rule has to create its bank in its constructor and not in its before step. Declaration order matters too: the rule field must come before the fields that use it. The rule's after step closes whatever phone it handed out and resets the AppPreferences statics. The reset should probably apply to every class, since any class could change those switches. I prefer a rule over a shared base class because the four classes already use DeviceRunner, and a rule composes with that without inheritance.

The phone number and password become constants on the rule, so assertions such as the smsPhone check and the "+" prefix typed into et_phone stay tied to one value. Tests that need a phone but not a sign-in, like LockTest, get an unsigned phone from the rule. The rest sign in through it. The Phone exposes its bank, so SMS codes can be read through the phone.

The phone also gets two helpers. One opens the drawer and taps an item, and it should draw frames the way CardsTest does, because that is the version that reliably drives the slide animation. The other pauses long enough for the card form's one-tap-a-second throttle, in place of the explicit main-looper idle. LockTest's unlock path also replaces its hand-written PinLockFragment/keypad/MainFragment sequence with the existing unlock call.

One edge case: uzcard now is the rule's card, and the other classes build that card with expiry "1230". So the detail-info assertion in CardsTest can no longer derive the date from EXPIRY. It should check "12/30" directly, while humo and mastercard keep EXPIRY. CardsTest still names the card "Salary" in setUp, but it no longer needs to set the password or the default flag, because the rule sets both.

Beyond these classes, the other device tests that hand-build this customer probably need the same conversion, and they still need a look. For verification, the existing tests are the pin. If any of them starts failing in a different order or alone, the rule's teardown is missing something. I especially want the settings-block test in CardsTest to pass when it runs before a test that reads visible sum or block.